Scene's method names read badly beside the rest of the game API, which is moving to RolePlayingCanvas and getScene. Callers should load with Scene.load, add sprites to a layer with add, and toggle the first layer through a name that says it affects only the background, not the whole scene.

Right now Scene.loadScene resolves the url through the String class literal and builds the layers. It passes each sprite through the optional Modifier, drops any sprite the modifier turns into null, and adds the rest with addSprite. The scene-level setMirrored checks that there is at least one layer, then forwards only to layers[0].setMirrored. So "loadScene" repeats the class name, and setMirrored on a Scene suggests the whole scene is mirrored when only the first layer is touched. I rename it to setBackgroundEnabled. Layer 0 is probably the background, but I still need to confirm that. I keep the empty-layers guard and the per-layer setMirrored name.

These are pure renames, so behaviour must not change. Every caller of loadScene and of Scene.setMirrored has to be updated. The layer class that newAttack belongs to needs an add method in place of addSprite. A test should load a scene and check that a null-returning modifier drops its sprite. It should also check that setBackgroundEnabled changes only the first layer and does nothing on a scene with no layers.